When an ITALIC span is applied on API 28+, the text is always given a fake slant, even when the resulting typeface already supplies a true italic. That doubles the slant. Text should be slanted only when no real italic face is available, so italic text renders correctly.

Right now applyStyleApi28 calls paint.setTextSkewX(-0.25f) whenever style equals Typeface.ITALIC, and it does this before it decides on the typeface. Afterwards it picks the typeface. A bold base keeps its weight, a null base gets Typeface.defaultFromStyle(style), and anything else gets Typeface.create(old, style). In many of these cases the chosen face is already a real italic, so the synthetic skew stacks on top of the font's own slant and the text leans too far.

I'll move the skew check after the typeface is set. The skew then applies only when style is ITALIC and paint.getTypeface().isItalic() is false. That condition reads the final result, so it covers every branch. I don't have to reason separately about which branch can return a true italic. The existing rule that BOLD_ITALIC comes out non-italic here stays as it is. The skew still keys on exactly ITALIC, so BOLD_ITALIC gets no skew. I should make sure getTypeface() can't be null after setTypeface in every branch. Typeface.create and defaultFromStyle probably always return a face, but I should confirm that.

Tests should cover two things for ITALIC. With a family that has an italic face, the skew stays 0. With a bold or non-italic base where no italic comes back, the skew is -0.25.